The recommendation card screen, TuiJianFragment, still extends an unclearly named base class and calls helpers through opaque names such as com.jess.arms.c.a_2.a(...) for messages, launching activities and dp-to-pixel conversion. Some screens, such as HomeFragment, already build on the framework's readable BaseFragment, so this fragment is inconsistent with them and hard to read or maintain. It should use the framework's readable base fragment and utility calls, like the other screens being updated, and keep the same behaviour: the same message display, the same activity launching and the same photo-dot sizes.

Right now TuiJianFragment extends com.jess.arms.base.e<TuiJianPresenter> and implements UserListContract.View2 plus the fling and item-click listeners of SwipeFlingAdapterView. showMessage and launchActivity each check their argument with Preconditions and then hand it to an overload of com.jess.arms.c.a_2.a. The photo-dot indicator builds its LinearLayout.LayoutParams with zero width, weight 1, a height from a_2.a(getContext(), 3), and left and right margins from a_2.a(getContext(), 2). Every call shares the same name a, so only the argument types tell them apart, and nobody can see what the fragment does without digging into the helper.

I am switching the fragment to extend BaseFragment<TuiJianPresenter>, which HomeFragment already uses. Each helper call gets its readable ArmsUtils counterpart: snackbarText for the message, startActivity for the intent, and dip2px for the three dot measurements. This matches the matching files I am updating, MineDynamicFragment, SelectPeopleActivity and SearchPageActivity, so every screen reads the same way. I only change names, not behaviour. HomeFragment's showMessage goes through a Toast-style helper that takes the activity, but I keep this fragment on the plain snackbar-style call because that is the overload it already relies on.

Some details need checking before I trust the build. The dot sizes pass int literals 3 and 2, while HomeFragment passes 500F, so I need to confirm dip2px accepts an int argument, or that an int widens to a float overload, and that it still returns an int for LayoutParams. SelectPeopleActivity has lifecycle overrides named a and b that have to become setupActivityComponent, initView and initData. I need to look at whether this fragment's own overrides, such as its component setup and its view and data setup methods, already match BaseFragment's abstract methods, or they will fail to compile. The fragment-qualified com.jess.arms.c.a_2 calls may also appear elsewhere in the file and should be swept up.

A test should pin down that showMessage still shows the text and launchActivity still starts the given intent. It should also check that each photo dot gets a 3dp height, 2dp side margins and weight 1, so the conversion results stay identical after the rename.